In ScreenUtils2, the branch that looks up a dimension by reflection uses meaningless local names like `obj` and `x`. That makes it hard to see that it reads a resource id and returns its pixel size. The names should say what each value holds, and behaviour must not change.

The else branch in ScreenUtils2 loads a class by name with `Class.forName`. It creates an instance with `newInstance`, reads a public field, and parses that field's value as an int. If the int is above zero, it returns `getDimensionPixelSize` for it. The names `obj` and `x` hide the fact that the parsed value is a resource id. I'll rename them to `instance` and `resourceId`. `resourceId` matches how the value is used. Keeping `c` and `field` is fine, because they already read clearly next to `Class.forName` and `getField`.

This is purely a rename inside one try block, so the `> 0` check, the exception handling and the fallthrough stay exactly as they are. The decoded string arguments stay untouched. Sibling classes such as SettingsManager, StatCacheHandler and SessionManager get the same kind of rename in the same pass. No behavioural test is needed beyond confirming that the code compiles and the existing return path still works.